Deleting a stage or a cycle from an intersection leaves dangling references. A cycle can still list a stage that no longer exists, and a day plan can still hold time plans that run a deleted cycle. Reading the intersection back then points at missing objects. Deleting a stage should take it out of every cycle that runs it. Deleting a cycle should remove the time plans that run it from every day plan.

Right now the stage-deletion method looks up the stage with getStage, removes it from olStages, and stops there. The cycle-deletion method does the same with getCycle and olCycles. Nothing walks the cycles or day plans that refer to the deleted object by number, so a Cycle's CStage entries keep the old nStageNo and a DayPlan's time plans keep the old nCycleNo. I fix this inside the two delete methods rather than leaving it to callers, because only the Intersection owns both collections. For a stage, I go through each cycle's getCycleStageSequenceNos, compare getCStage(seq).nStageNo, and call deleteCStage on a match. For a cycle, I go through each day plan's getTimePlanNames, compare getTimePlan(name).nCycleNo, and call deleteTimePlan. Dropping the whole time plan is the only sensible choice, since a time plan with no cycle means nothing.

One thing I still need to check is whether the vectors returned by getCycleStageSequenceNos and getTimePlanNames are copies. If either is the live backing list, deleting while iterating by index would skip an entry.

The test should build a case where deleting stage 1 takes it out of cycle 1, leaving sequences 2 and 3 after a write and read. It should also add a WEEKEND time plan running cycle 2, delete cycle 2 afterwards, and confirm the plan goes with it.